The first-start helper, which goes launcher, then guide, then SMS login, exists only in the Scr7 test base. Other tests that need the login screen, such as the privacy-link test, repeat the steps inline with a fixed settle time instead of waiting for the guide. Every app test should be able to reach the login screen the same way.

Today startToLogin sits in Scr7TestBase. It launches, waits up to 10000 ms until the current screen is a GuidePageActivity, then returns whatever finishGuide yields. SpecialH5ActivityTest extends AppTestBase directly, so it cannot reach that helper. Instead it calls launch, settles a flat 2000 ms and calls finishGuide. That probably works only when the guide is already up by then.

I want the helper moved up into AppTestBase, beside startAs, with AppTestBase importing GuidePageActivity, and then deleted from Scr7TestBase so there is a single copy. Subclasses of Scr7TestBase still inherit it, so their calls stay as they are. The privacy-link test should switch to startToLogin. Other inline launch-and-guide sequences in tests I haven't checked still need a look. The tests that use it should show that the returned activity is the login screen; for example, the privacy-link test should still find login_by_mobile_text_protocol on it.